The readFrom method in GetPkScoreRankingRsp, like the one in the other Jce structs, decodes its fields through calls on JceInputStream named a(...) and b(...). These names say nothing about what gets read. The decoding calls should use read and readString, which describe themselves, so the generated structs read consistently and can be followed easily.

Today GetPkScoreRankingRsp.readFrom decodes lCrossRoomId, iPageSize, iPageNum and iCount through overloads of _is.a(value, tag, false). It decodes vFanScores through _is.a((Object) cache_vFanScores, 4, false), where the one-element prototype list tells the stream the element type. The overloads are picked by argument type, so these calls can switch to the matching read overloads without changing behaviour. Each numeric read still passes the current field value as its default and every tag stays optional.

This is part of a wider rename in the same style across the Jce structs. In the request and other structs, struct reads that used b(...) become read(...), and string reads that used a(tag, false) become readString(tag, false). This class has no string or struct fields, so only read applies here. I still need to confirm that JceInputStream has read overloads for long, int and Object with the same semantics, and that no callers still depend on a or b. A round-trip test should write a GetPkScoreRankingRsp with fan scores and read it back. It should check every field, and also check that the numeric fields keep their defaults when their tags are absent.